Casting from a list has no test coverage for the case where a cast session is actually connected. Today the launcher test only checks that nothing plays when there is no cast session. What matters to users is the other case: with a connected session, picking a movie from a list should send the right stream URL to the cast device, start it automatically, open no local player, and still record the movie in watch history. We want a test that pins this down, so that a regression in casting from lists is caught. The test must run without a real device or Google Play services.

The existing launcher test ends by setting CastManager.castSession to null, calling PlaybackLauncher.noOp with a movie "42" of type "mkv", and asserting that no activity starts. So only the negative path is covered. The interesting path is when a cast session exists and is connected. There, the launcher should hand a load request to the session's RemoteMediaClient rather than start VideoPlayerActivity, and it should still write the history entry. I want that behaviour in its own test method. The no-session check moves with it, because both are about casting from a list and the earlier test is really about local playback.

The obstacle is that CastSession and RemoteMediaClient come from the Cast framework, and their constructors need Google Play services, which the test environment lacks. I could add an interface seam around the cast session in production code, but that means touching CastManager and its callers just for a test. Instead I subclass both: FakeClient overrides load(MediaLoadRequestData) to keep the request and return null, and FakeSession reports isConnected() as true and returns the fake client. To avoid running the real constructors I allocate the instances through sun.misc.Unsafe.allocateInstance, reached by reflection. That is hacky, so a comment has to say why. It works as long as the launcher only touches the overridden methods. That probably holds, but it still needs a check against what PlaybackLauncher calls on the session.

The assertions need care. The loaded request's MediaInfo content id should be HOST + "/movie/u/p/42.mkv", which is the movie URL built from the connection's credentials. getAutoplay() should be true, and nextStarted() should be null. History is written asynchronously, so I call drain() before reading LocalDatabase's history for conn.getUid() and expect stream id "42" at the front.

I reset CastManager.castSession to null right after the call, before the assertions. That way a failing assertion cannot leak a fake session into other tests that use the static field. The new imports are MediaLoadRequestData, CastSession, RemoteMediaClient and PendingResult.